The call-number check in HdlCallNumberTask never runs. Its environment test compares the literal "pub" against "hdl", so it always fails, and every device just reports the workflow and returns. Devices in the "hdl" environment should actually get the check. Other devices should keep skipping it.

Right now doWork asks TextUtils.equals("pub", "hdl"). That is always false, so the negated condition is always true. The task calls reportWorkFlow(module, function) and returns before any real checking. The environment was plainly meant to come from the device. I'll read the system property "ro.dorsazo.cenv" through SystemPropertiesModule.get and pass "pub" as the default. That keeps the current skip behaviour on any device where the property is missing or is anything other than "hdl". I'm using the property module instead of a build constant because the environment is a per-device setting. I'll also add a comment saying that a missing property reads as "pub".

A test should force "ro.dorsazo.cenv" to "hdl" with Robolectric's ShadowSystemProperties and run the task. With no player installed, I'd expect it to stop at the version check and record only a single notPass event carrying the player_version_islow string. That shows the check now actually runs.